After an admin org is stopped through the fast-change disable bill, its detail page still offers the info-change and parent-change buttons. A disabled org should show neither button, so users cannot start changes on an org that no longer takes them.

The flow under test adds an org "Sales", selects its current version on the list and runs "stopuse". It then fills effdt in the homs_orgfastchgdisable child and saves. Reopening the detail for the current version should then show enable "0", with the info_chg and parent_chg buttons hidden. The detail form probably decides button visibility without looking at the enable flag, so I need to find where it sets info_chg and parent_chg visibility and gate both on enable being "1". The list needs a matching guard, because addnew under a disabled org should be refused with a notice containing "已停用" and should not open homs_selectorgtypetpl.

I would rather hide the buttons on load than reject the operation only after a click. Hiding them keeps the UI honest, and the list-side check covers the path that starts from the tree. One edge case is an org whose disable date lies in the future. I still need to check whether the current version already carries enable "0" in that case. The test here uses a 2021 date for an org created in 2020. It should pin down the enable value and that both buttons are explicitly FALSE, not merely absent.